Composable code in several classes gets the empty base modifier through a separate `ModifierCompanion.INSTANCE` holder. Every place should instead use the standard `Modifier.Companion` value that Compose provides. This gives one consistent way to get the modifier across the UI code and drops the reliance on the extra holder.

In this lambda, `invoke` puts `ModifierCompanion.INSTANCE` into a local `modifier` before the switch on `id`. One branch also passes `ModifierCompanion.INSTANCE` straight into `PaddingModifiers.paddingEdgesDefault` for the truncated `ActionButton.show` label. Both should be `Modifier.Companion`, the singleton every Compose modifier chain starts from. The holder probably just points at the same object, so nothing should change at runtime. I replace the name directly and do not add another alias, because a new indirection would bring back the inconsistency I am removing.

The same swap applies across the other composables: CacheSettingsUi, ReaderScopeList, OptionLabel, the ThemeSettingsContent classes, SizedLambda, SrUiHelpers and others. Files that don't yet import `androidx.compose.ui.Modifier` need that import. This file already refers to `Modifier`, so it probably has it, but I should confirm. Once every use is gone, I need to look for any remaining references to `ModifierCompanion`. A check should confirm that the label still renders with 6dp of padding, stays truncated to 10 characters, and that the project compiles.